The playlist manager reports a cancelled expansion as an expansion error: it sets the error status and broadcasts an error. It also leaves the save stream open when flushing fails. A cancelled expansion should not raise an error, and the stream should always be closed.

When expansion does not succeed, the else branch always sets PlaylistStatus.ERROR_EXPANDING and calls broadcastError(null, playlistId). That branch is also taken when the work was cancelled, so receivers see a failure that never happened. I am making the branch depend on `!cancelled`, so a cancelled run falls through silently and a real failure is still reported as before. The success path, with its save after the EXPANDED broadcast, stays as it is.

In the save code, oDos.flush() and oDos.close() run one after the other. If flush throws an IOException, close never runs and the stream leaks. Wrapping flush in try with close in finally makes close run either way. The flush exception still reaches the existing catch, which rethrows it to the outer handler. Tests should check two things. A cancelled expansion must not produce the error status or the error broadcast. A flush that throws must still close the stream and surface the IOException.